RideTest has explicit waits before grabbing the next started activity in the unlock flow and the ride-end flow. These waits duplicate polling that the shared helper for the next started activity probably already does, which adds noise and inconsistency. Remove the duplication.

Right now, in `unlock(bike)` and in the finish-ride test, I call `waitFor(...)` on `app().peekNextStartedActivity() != null` and then immediately call `next(...)` for `MobileUnlockActivity` or `CyclingEndActivity`. If `next` in `AppTestSupport` already waits for a started activity, the extra `waitFor` only repeats that wait. It adds another timeout path with its own message ("unlock screen", "ride end"), and other call sites in the class probably rely on `next` alone. I still need to confirm that `next` really polls or idles before reading the started activity. If it does not, dropping the waits would make these tests flaky.

The fix is to delete both `waitFor` calls and let `next` own the waiting. I am not adding a wait inside each call site, because the waiting belongs in the helper. The assertions on the end screen stay the same: `tv_ride_time` should still read "1分钟" and `tv_ride_money` should read "¥0.10". Running the suite should confirm that both flows still reach their target activities without these waits.